Opening the General section of a Consume OERP Data activity fails when the saved operation name does not match any operation offered by the selected service. Also, switching to a service with no operations leaves the previous method's technical name showing. The section should open cleanly, and the method field should clear when no operation is available.

When the section fills in its controls, it looks up the stored operation with getOperationByName over serviceNode.getOperations(). It then passes the result straight into a StructuredSelection and calls getTechnicalName() on it. If the model's operation is missing from the list, for example a stale name or a renamed operation, the lookup probably returns null. The selection or the getTechnicalName call then blows up and the section never fills in. I'll guard both calls with a null check. The combo then keeps its input but has no selection, and methodText stays as it was, which I think is better than failing or quietly choosing another operation.

In the service-change handler, the code already selects the first operation when the list is non-empty. It has no branch for an empty list, so methodText keeps the old technical name. I'll add an else branch that clears methodText. Tests should cover two things: a model whose operation name is unknown loads without error, and changing to an operation-less service leaves methodText empty.